Several tests, plus the example host, each repeat the same three steps to sign a player in on the login dialog: wait for it, dig out its WebView, and feed the page the callback url. These copies should collapse into one shared test-host step so tests stay short and consistent.

In UserCenterJobTest, right after plugin.login(), the test waits until ShadowDialog.getLatestDialog() is a LoginDialog. It then finds the WebView in the dialog's decor view with TestHost.find and calls the shadow WebViewClient's onPageStarted with TestHost.signIn("alice"). PayJobTest and AlipaySmsPayJobTest carry the same block. FloatWindowJobTest and ExampleHost reach the page through a field instead of a view search. With this many copies, any change to how the dialog holds its page has to be made in every place.

I'll put the sequence in ExampleHost as signInOnLoginDialog(name), next to signIn. TestHost forwards to it, the same way it already wraps signIn. The helper finds the page by reading the dialog's "webView" field through ReflectionHelpers, so it works the same no matter how the dialog lays out its views. Then each test calls TestHost.signInOnLoginDialog("alice"). FloatWindowJobTest still asserts that the icon is not up before signing in, and that wait stays where it is. The existing tests, which go on to wait for the icon or the logged-in user, pin down the behaviour. The imports that are no longer used probably need a look.